Ticket reply rows are bound through a view holder named for reviews, and its fields do not describe what they hold. The reply author's name goes into a field called bodyText, the message into subtitleText, and the attachments divider is exposed as a generic layout. Anyone reading the reply adapter, or a test that inspects a reply row, has to look up the binding to see which view is which. The holder and its fields should be named for ticket replies and their contents. Rows must render and behave exactly as they do today.

Right now the non-header branch of TicketReplyAdapter's bind method casts the holder to ReviewViewHolder. It reads the reply at adapter position minus one, because position 0 is the header. It puts reply.getName() into bodyText and the HTML-parsed message into subtitleText. It then shows or hides titleText, layout and recyclerView together, based on whether the attachments list is non-null and non-empty. In the holder, layout is the binding's headerView, bodyText is the binding's priceText, and subtitleText is the binding's subtitleText. None of these names says "name", "message" or "divider", so every reader has to map them back by hand.

The cause is that the holder was probably written for a different list and then reused for replies with its generic names. I want to rename the class to ReplyHolder and keep it in the adapters package. Its fields become nameText, messageText and dividerView. titleText, imageView, recyclerView and binding already read correctly and stay as they are.

I'm choosing not to rename the fields on ListItemBinding itself, such as priceText and headerView. That binding may be shared by other rows, so changing it would reach past the reply feature. The holder is the one place where a role-specific name belongs, and its constructor is the single place that maps binding fields to holder fields. Keeping that mapping there limits the rename to the holder, this adapter and the code that casts to the holder.

Behaviour has to stay identical. The constructor keeps its casts: titleText and nameText to AppCompatTextView, and imageView to ShapeableImageView. A plain ImageView in row_reply still fails construction, and the root still has to be a LinearLayoutCompat for the adapter's cast. A non-null but empty attachments list still gets a layout manager and an AttachmentAdapter, while its title, divider and list stay hidden. A null list gets neither. In the image branch, a non-null URL still loads through Picasso with the same resize, centerCrop and placeholder. Otherwise the adapter cancels any pending request and sets img_profile. The position offset for the header is unchanged.

Besides the import, the bind code and the construction in onCreateViewHolder, the holder class has to move to a file matching its new name. SupportTest imports the holder and casts findViewHolderForAdapterPosition(1) to it, so it needs the new import and cast. Other classes may still reference ReviewViewHolder, and that needs a search across the project before the old name goes away.

As for tests, the existing SupportTest flow should keep passing once it uses the new type. It opens DetailsTicketActivity, waits for the reply text, fetches the row at position 1 and sets a drawable on its imageView. That pins down that the first reply row is this holder and that imageView is wired up. It would also be worth asserting that nameText shows the reply's name and messageText its message, so the renamed fields can't silently point at swapped views. The divider, title and list visibility should also be checked for a reply with attachments and for one without.